The search navigation port has method names that say the wrong thing. saveQuery and clearQuery only log analytics events. hasQuery checks whether a user is signed in. showItem, isItemVisible, isItemSaved and getQueryText deal with section flags, locks and string lookups. Readers of the search fragment and adapter are misled. The names should describe what each call actually does, with behaviour unchanged.

In SearchHomeFragment, an empty result for a non-empty query calls saveQuery. Per the presenter's own comment, it stores nothing and only logs the searched-term-not-found event. Picking a result when the query is longer than 3 characters calls clearQuery, which clears nothing and logs the searched-term event. The adapters are refreshed when hasQuery is true, but that method only checks that the session has a user. The comments in the presenter already apologise for these names, so I'll rename rather than keep documenting the mismatch. The new names are logTermNotFound, logSearchedTerm and isUserSignedIn. The adapter and navigator calls move to isSectionLocked, isCategoryLocked, clearSectionTitleFlag and getStringByName.

No bodies change. The interface, the presenter overrides and every caller (this fragment, SearchResultAdapter, SearchNavigator) have to be renamed together, or the build breaks. I'll also align the parameter names and the searchPage/loadPage doc, which wrongly mentions a sortBy key. A test should pin down that each of the two analytics calls still logs its own distinct action for the term, and that the adapter refresh still follows the signed-in state.